When a rebellion is crushed, its towns go back to the government, but they should come back "shaken", carrying a lingering separatism of 0.2. At present that value does not survive the return, so a crushed secession leaves no trace in the towns that rebelled.

In the crushed branch of `Warfare.endCivilWar`, the loop over a copy of the rebels' settlements sets `s.separatism = 0.2` first and then calls `data.transferSettlement(level, s, gov)`. The copy is needed because the transfer changes what `settlementsOf` returns. The transfer probably resets or recomputes separatism when a town changes hands, which wipes out the value that was just set. The fix is to swap the two statements so the shaken value is written after the handover.

I could instead make `transferSettlement` keep the existing separatism. That would change behaviour for every other caller, such as conquest or ordinary secession, which probably rely on the reset, so setting the value after the transfer is the safer fix.

The test should build a demo game and split off a rebel nation from the government. It should move one non-capital town to the rebels, declare a CIVIL war, and end it with `endCivilWar(..., false)`. It then asserts that the town's `nationId` is the government's again and that its separatism is exactly 0.2. Exact equality works because the value is assigned as a literal after the transfer.